The Huawei reward-ad load listener still reports through the old EventReporter and calls reward-specific callbacks and a rewardId field on HuaweiAdManager. The manager's callback names have changed, and ad configuration now comes from a config object. The listener should report load success and failure through the shared device reporter, using the manager's current callbacks and config, so it keeps compiling and behaving consistently.

Today the listener calls owner.onRewardLoaded and owner.onRewardLoadFailed with the ad key and error code. It logs through EventReporter.reportEvent, and on success it appends owner.rewardId to the message. The sibling listeners (interstitial, banner, splash, reward status) all move to DeviceReporter.trackEventStatic, and the interstitial and banner listeners read ad details from adConfig. That means this class probably would not compile, or would log against a dropped field, if it stayed as it is. So I'll switch the import to DeviceReporter and call owner.onNativeCompleted and owner.onNativeFailed. The success message will take owner.adConfig.status, which matches how the other listeners now read adConfig fields.

The StringDecoder.decode arguments stay as they are; I don't touch their content. The thing to check is that HuaweiAdManager really exposes onNativeCompleted(key) and onNativeFailed(key, int), and that adConfig is never null when the load callback fires. A test should confirm that a successful load calls the completion hook with getAdKey(), that a failure passes the exact errorCode, and that each path sends exactly one DeviceReporter event.